Several source files import classes under meaningless aliases such as `a_2` for ViewBinding and `m_2` for EventBus's Subscribe. That makes declarations like the base activity's generic bound and its event handler annotation hard to read. Code should refer to these classes by their real names.

In this base activity, `ViewBinding` is imported as `a_2`, so the class reads `CassBaseActivity<VB: a_2>`. `Subscribe` is imported as `m_2`, so `onBaseEvent` is annotated `@m_2(threadMode = ThreadMode.MAIN)`. The alias is the only reason a reader has to scroll back to the imports to learn what the bound and the annotation are. These short names are also reused across files for different classes. In other files `a_2` means `Body` or `AndroidSchedulers`, and `m_2` means `Observable`. That makes them actively misleading. I am dropping the `as` clauses and using `ViewBinding` and `Subscribe` directly. I am not picking better alias names, because nothing here clashes with another import, so no alias is needed.

Behaviour does not change. The bound still resolves to the same type, and EventBus still sees the same annotation with `ThreadMode.MAIN`. The same cleanup is needed in the other files that use these aliases: the doodle activity, the base fragment, the native activity, the API interfaces and the Rx helpers. A compile check plus the existing event-delivery behaviour is enough to confirm it. Renamed imports can hide typos only at compile time, and the compiler catches those.